The error callback for credential and payment flows is called onFlowError, the same name the onboarding step listener needs for its error, which carries a code and server data. Flow listeners should report plain failures through onError, so the two kinds of error stay apart and read consistently.

Today GetCredentialNullSafeCallback reports failure through listener.onFlowError(null) in two cases: when onFailureImpl fires on a network failure, and when the response or its body is null. When a body is present it passes it to viewModel.handleCredentialData, with a BaseSdkPinCallbackAdapter built from the bank, device, mobile and account reference values. The problem is the name. BindingResultListener is becoming the listener for all onboarding steps, and it needs onFlowError for a coded error that carries BaseOnboardingResponseData. Keeping the same name for the generic string-message failure on the flow listeners would mix up two different contracts.

I am renaming the generic callback to onError on the shared flow listener, probably FlowListener, rather than giving the binding listener some other name. Every call site has to follow: GetCredentialDataCallback, MakePaymentCallback, GenericUpiCallback, CredentialSubmitListener and the other callbacks, plus implementers like MakePaymentContinuation. The null argument and the branches that reach it stay the same. A test should check that a failure and a missing body each call onError(null) exactly once, and that a present body goes to handleCredentialData.